The field in SceneView that holds the ScreenshotManager is named `surface`, which suggests a drawing surface rather than what it is. The parameter of `findSprite` is called `sprID`, although the map is keyed by name. Readers are misled, so the names should say what the values are. Behaviour must not change.

SceneView builds a ScreenshotManager in its constructor and calls `createBitmap(w, h)` on it. It keeps the object in a protected field called `surface`. That name reads like a canvas or SurfaceView. I want to rename the field to `screenshotManager`, matching its type. Because the field is protected, other classes in the package or subclasses may reach it by name. Before renaming, I need to search the project for uses of `surface` on a SceneView and update each one. I'd rather do that than leave an alias or a getter with the old name, because then the confusing name would stay in use.

`findSprite` just returns `spriteMap.get(...)`. Since the map is keyed by sprite name, `name` describes the parameter better than `sprID`. Renaming a parameter affects no callers. While I'm tidying, KeyHandler's ENTER branch can pass the editor text straight to `submitText` instead of going through a temporary variable. Nothing needs a new test. The code should still compile, and the existing sprite lookups and screenshot capture should behave exactly as before.